The coroutine that keeps the search text and cursor position in sync is hard to read and maintain. It builds on types and helpers with cryptic short names, so nobody can tell from the code which library base class it extends, what kind of state it writes, or what helper picks the cursor position. The task is to express it in terms of the standard coroutine, Compose state and Kotlin text types, consistently with the sibling coroutines in the package. Behaviour must stay exactly the same: the same cursor rules, the same order of writes, the same result.

CursorUpdateCoroutine currently extends R7.i, implements a8.e_2, stores its two states as d0.Y, and takes a P7.c_2 as its completion. Its three overrides are p, h and w. The body unwraps the incoming result with app.playback2.P_2.T and returns L7.A_2.a. When trackCursor is set, it works out a position: a longer text moves the cursor to the end through i8.k_2.w0(text), and otherwise a cursor that still fits is kept. It writes the cursor before the text. When trackCursor is not set, it writes the text and clears the cursor to null. None of these names say what they are, so I have to infer their roles from how they are used. From that use, the class is a two-argument suspend lambda, the states are MutableState, the completion is a Continuation, the three overrides are create, invoke and invokeSuspend, the unwrap call is ResultKt.throwOnFailure, the returned value is Unit, and w0 is probably the last-index helper on strings.

I want the readable names in the signatures themselves, not in comments. So the class becomes a SuspendLambda implementing Function2 and the fields become MutableState. The overrides become create, invoke and invokeSuspend, using CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and StringsKt.getLastIndex. One detail needs care: p took the completion first and the value second, but create takes the value first and the completion second. The call inside invoke has to swap the order to match, and it should cast the first argument to CoroutineScope and the second to Continuation. If I kept the old order, the casts would fail at runtime. The sibling coroutines in this package, ResetFlagCoroutine and LoadStringCoroutine, get the same treatment, so the pattern stays uniform. Other callers and files probably still refer to the old names and need a look.

The part I must not disturb is the cursor logic. The comment says the cursor is set before the text in the tracking branch. In the plain branch the text is written and then the cursor is cleared. An empty query is the edge case worth checking: getLastIndex yields -1 there, and I have to confirm that this matches what w0 returned before, or the cursor value would change silently.

A test should cover three cases: a longer query moves the cursor to the last index, a shorter query keeps a cursor that still fits, and with trackCursor off the text is written and the cursor becomes null. It should also record the order of the two writes, and check that invoke runs the body once and returns Unit without suspending.